Every Robolectric test that talks to the local gateway repeats the same @Before/@After pair just to start and stop the server. The goal is for each test class to declare the gateway once and have its start and stop handled by JUnit, so this boilerplate stops being copied between tests.

Right now PayListActivityTest holds a private final LocalGateway and calls server.start() in a @Before setUp and server.stop() in an @After tearDown. Many other tests copy this shape, some naming the field server and some mServer. JUnit rules exist for exactly this kind of per-test resource. So I'll make LocalGateway usable as a rule, probably by having it extend ExternalResource with before() and after() calling start and stop. Each class then declares a public final field annotated @Rule, since JUnit only accepts rule fields that are public. The Before and After imports go away. Field names stay as they are, so the test bodies are untouched.

A shared abstract base class would also remove the duplication. But it would take up the single superclass slot, and NetWorkUtilsTest and SubmitApplyComponentTest already keep other fields next to the server. A rule fits better. One thing still needs a look: whether anything calls start or stop directly and would now run them twice. The existing tests are the check, because they should pass as before and the gateway must be stopped even when a test fails.